The resident NPC animation helper no longer builds because the `CityNpc` accessors it relies on have been renamed along with other model and UI APIs. Point it at the current accessors so resident NPCs still get the right walk or idle frames, asset folder and movement paths.

Right now `ResidentAnimations` reads three things from `CityNpc`. `createAnimation` passes `npc.isWalking()` to choose walk or idle frames. `createAnimationFrames` uses `npc.getAssetName()` as the asset folder. `createMovementAction` switches on `npc.getName()` to pick a route, such as the `JOHN` case. Across the project, accessors are being renamed, for example `getCapacity` to `getMaxResourceAmount` and `bindItem` to `bindCell`. On `CityNpc` the equivalents are now `isHidden()`, `getImageKey()` and `getNpcKey()`, so the old calls break.

I am only swapping call sites and leaving the logic alone. `animationName`, `directionSuffix`, the walk/idle string and the movement routes stay the same. One thing needs care. `isHidden` does not read like a walking flag, yet its value decides the `isWalk` argument. I still need to confirm in `CityNpc` that it carries the same meaning as the old flag. A test should check that a walking NPC still gets the "walk" folder and name, and that `JOHN` still gets his route.